The permission helper compares against bare numbers in several places. It checks the SDK level against 23 and compares the result of a permission check against 0. A reader has to know by heart that 23 means Marshmallow, the release that brought runtime permissions, and that 0 means "granted". That makes the checks harder to review and easy to get wrong when someone edits them. The helper should state these comparisons with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Today `shouldShowRationale`, `hasPermissions`, `wasRequested` and `markRequested` each guard their runtime-permission logic with `Build.VERSION.SDK_INT >= 23`. `hasPermissions` also treats any result from `ActivityCompat.checkSelfPermission` other than 0 as a denial and returns false. The logic is correct, but the literals hide why it is correct. 23 is the API level where runtime permissions begin, and 0 is the value the framework uses for a granted permission.

I'll swap 23 for `Build.VERSION_CODES.M` and 0 for `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with exactly those values, so nothing changes at runtime. The `>=` comparisons stay inclusive, and the `!=` test keeps its meaning: anything not granted, which in practice means denied, still returns false. I considered adding a small shared helper for the SDK check. I decided against it because the `Build.VERSION_CODES.M` form is the idiom lint and readers already recognise, and a wrapper would add indirection for little benefit. The file now needs an import for `PackageManager` if it doesn't already have one. Other places in the project probably use the same literals and may be worth the same treatment, but that needs a separate look.

Because the behaviour is identical, no new test logic is required. Existing tests should still show that `hasPermissions` returns false for an empty array on API 23 and above, returns false when any single permission is not granted, and returns true only when every permission is granted. The rationale and requested-marker paths should also keep being skipped below API 23.